When nothing has been written yet, the stream's byte counter holds -1, so the first successful write reports a total one byte short. All later totals stay one short too. Progress reports should show the exact number of bytes the delegate has accepted, starting from the first write.

Each of the three write overloads calls `delegate.write` first. Only after that returns does it add the written amount to `bytesWritten` and pass the total to `progressCounter.record`. If `bytesWritten` is -1 at that point, the first successful write records `length - 1` (or 0 for a single byte), and every later total carries the same error. -1 is probably a sentinel meaning "nothing written yet". I still need to check where it is assigned and whether anything else reads it.

I could just start the counter at 0. But other code may tell "nothing written" apart from "zero bytes written" by that -1, so I keep it. In each overload, after the delegate write returns, I reset -1 to 0 before adding. A failed write still leaves the counter untouched, as the existing comment requires. A zero-length array write as the first write turns -1 into 0 and records 0. That seems acceptable, but callers relying on the sentinel should be checked.

Tests should pin down three things. A first single-byte write records 1. A first `write(buffer, offset, length)` or `write(buffer)` records exactly the length. A write that throws leaves the counter at -1 and records nothing.